The flag the loot loop waits on while a pickup is pending is named `Combat.attacking`, but it only tracks an outstanding item pickup that opcode -14 clears. The name misleads anyone reading the pickup wait or the packet handler. It should be renamed so it says what it tracks.

Right now the loot code in AutoTaskRunner sets `Combat.attacking = true` and clears `Combat.stopped`. It then calls `Client.instance().pickUp(drop.pickupId)` and spins while `attacking` stays true. The pickup is re-sent every few passes until PacketDispatcher clears the flag on opcode -14. The wait comment refers to the same flag. Nothing about this has to do with attacking. It is a pending-pickup marker, so the name is simply wrong, and it invites someone to reuse it for combat state later. I'll rename it to `pickingUp` in the field declaration in Combat, in `Combat.reset()`, in the opcode -14 branch of `handlePacket`, and in the set, loop condition and comment here.

This is a pure rename with no change in behaviour. I still need to search the whole project for any other reader or writer of `Combat.attacking`, since a missed one would no longer compile. A test should check that `reset()` clears `pickingUp`, and that opcode -14 ends the pickup wait just as before.